The view-model assisted factories in the main UI package are declared against unclear one-letter types like `a`, `b_2` and `f0`. That makes them hard to read and ties them to names nobody recognises. They should be written against the standard injection provider type and the real lifecycle types, so the dependency wiring is understandable and builds against the normal libraries.

Today `MainViewModel_AssistedFactory_Factory` imports `f.a.a` and uses `a<ShowAdsUseCase>` for its field and for the parameters of its constructor, `create` and `newInstance`. Functionally it only stores that provider and passes it, unresolved, to `MainViewModel_AssistedFactory`, which calls `get()` on each `create`. The problem is not behaviour but the type itself: `a` is opaque, and it does not line up with the companion classes. `MainViewModel_AssistedFactory` and the invoice factories are moving to `javax.inject.Provider`, `ViewModelAssistedFactory` and `SavedStateHandle` at the same time, so this file has to accept `Provider<ShowAdsUseCase>` for `newInstance` to keep matching that constructor. I would rather switch to the real `Provider` type than keep `a` and bridge it with an adapter, because an adapter adds a layer and still leaves the odd name in the signatures.

One loose end needs a look. The class still says `implements a` and has a body hidden between the hunks, and once the `f.a.a` import is gone, that `a` may not resolve. It probably has to become a proper factory interface. The same question applies to the invoice factory's declaration. A test should build the factory through `create` with a stub provider, call the built assisted factory's `create` twice, and check that the provider is queried on each call and is not cached.